The home screen's tabbed ViewPager depends on a home-specific pager adapter kept in the common adapter package, even though showing a list of fragments with tab titles is generic. Other screens probably need the same behaviour. The home screen should use one shared, reusable tab pager adapter so the logic lives in one place and is not duplicated per screen.

HomeFragment builds mFragments (ending with an IndustryDynamicsFragment tied to myViewPager) and mTitles. It passes them, along with getChildFragmentManager(), to HomePagerAdapter from app.common.core.adapter. It then sets that adapter on myViewPager and sets the offscreen page limit to the number of fragments. Nothing in that adapter's use is home-specific: it takes a fragment manager, a fragment list and a title list. So I am switching the field, the import and the construction to TabFragmentPagerAdapter in app.shared.core.pager, which has the same three-argument constructor. That keeps the call site unchanged in shape. Subclassing or wrapping the old class would just keep a home-only type alive.

The shared adapter needs to return the same count, items and page titles as before, or the tabs bound to myViewPager will show the wrong labels. Other references to HomePagerAdapter across the project still need a look before the old class is removed. A quick check should confirm that the tab titles and page order on the home screen are unchanged and that every page stays cached.